Some controls, such as a page that loads or a scrolling list, need to talk to the window that holds them. They need to show a loading indicator, or ask that the action bar hide while they scroll. A window today offers no such entry points, so those controls have nothing to call. Every window should accept these requests, even one that has nothing to show.

WDFenetre is the abstract base of every window. It ends with the teardown code that clears contentView, activite and indexAgencement, and it has nothing a child control can use to drive window-level chrome. Controls being reworked elsewhere, probably a web view and scrolling containers, need two calls on their parent window. One toggles a progress bar while a page loads, and the other asks the window to hide its action bar during scrolling, passing itself as an ActionBarScrollHandler.

I am adding setProgressBarVisible(boolean) and requestActionBarVisibilityControlOnScroll(ActionBarScrollHandler) as concrete no-ops rather than abstract methods. An abstract method would force every generated window subclass to implement it. The base window shows no progress bar and no action bar, so doing nothing is correct there. Windows that actually have an action bar can override them. A test should check that calling both on a plain window has no effect and does not throw, including with a null handler.